In the date picker on the MPOS profit model creation screen, changing the year leaves the day wheel unchanged. Around a leap year, February can then show the wrong number of days, or keep a day that no longer exists. Separately, a template name made only of spaces passes the "模板名称不能为空" check. Both should be fixed so users cannot pick invalid dates or save blank names.

The day wheel's range comes from `initDay(year, month)` together with `getDay`. The year wheel, though, gets no scrolling listener before `initYear()`. Probably only the month wheel recomputes the days. So when I switch from a leap year to a non-leap year with February selected, the day list stays stale, and the selected day can be past the end of the month. I'll add an `OnWheelDateScrollListener` to `year` and recompute in `onScrollingFinished`. The year value is `year.getCurrentItem() + 1950` and the month is `month.getCurrentItem() + 1`. If `day.getCurrentItem()` is at or beyond `getDay(...)`, I clamp it to the last valid index. `month` is assigned after this point, but the callback only runs later, on user scrolling, so it will be set by then. I should still check that the month listener clamps the day the same way.

In `submitCode`, the empty check compares the raw text, so whitespace-only names get through. Trimming before the comparison closes that. Tests should cover 29 Feb followed by a switch to a non-leap year, and a name of only spaces.